The install preview dialog's binding class no longer lines up with its base binding. The base now names its views after the layout's view IDs: the sixteen preview images, the two square-widget frames and the light background view. This class still refers to them by the old names, so it does not build. The preview must bind exactly as it does now: the same helpers, the same ratios, the same tags and the same dirty-flag behaviour, all under the new names. That keeps the dialog working and keeps its naming consistent with the other install-result bindings.

In executeBindings, the class reads installResult once. When bit 0 or bit 1 of the dirty flags is set, it binds that result into sixteen image views. The first twelve get bindShortcutImage. Image 13 gets bindWallpaperImage. Image 14 gets bindWidgetImage with a null container. Images 15 and 16 get bindSquareWidgetImage with two frame layouts. Only on a full rebind (bit 1) does it apply the static values. Each shortcut image gets clearImage at 0.12 and a corner ratio of 0.15. Image 13 gets only a 0.12 corner ratio, and 14 to 16 get 0.15. The three dividers get a dark background at 0.2, the three widget images a width ratio of 0.28, and one background view a light background at 0.32. The constructor passes the mapped objects to the SuccessDialogBinding constructor and then sets tags on the sixteen images. It clears the tags on the locally held views and on that background view, then calls invalidateAll.

The images, the two frames and the background view are fields of the base, filled through the super call. They are not fields of this class. The base's fields are being renamed to follow the layout IDs: ivIconApp1 to ivIconApp16, backgroundIcon2 and backgroundIcon3 for the frames, and divider11 for the light background. So every reference here to previewImageN, layoutWidget2, layoutWidget3 and backgroundView stops resolving. The sibling bindings are being brought into line with their own bases in the same way, so this class has to follow.

I could keep the old names alive by adding local aliases or accessors in this subclass. That would leave two names for one view, and this class would be the odd one out among the install-result bindings. Renaming the references straight through is the simpler option, and it means the behaviour cannot drift. The super call's argument order and object indices stay as they are. Only the names the body uses change. I'll update the comments that mention image 13, image 14 and the frames so they use the new names too.

The risk is in the mapping, so it has to stay strictly one-to-one by number. Image 13 must stay the odd one out: wallpaper helper, 0.12 ratio, no clearImage, and a null tag. Image 14 must keep its null container. Images 15 and 16 must keep their frames in order, with backgroundIcon2 going to 15 and backgroundIcon3 to 16. The old backgroundView becomes divider11. It must keep its light 0.32 background and its cleared tag, and it must not be confused with divider1 to divider3. Those are fields of this class and keep the dark 0.2 background. The tag sequence on images 1 to 12 (0, 9, 10, 11, then 1 through 8) and the "0", "1", "2" tags on 14 to 16 must carry over unchanged.

Beyond this class, anything else that reaches into these views through the old base names probably also needs a look. That includes any fragment or dialog code that reads the preview images or the frames. I'll search the project for the old identifiers before calling it done.

A test should construct the binding and check the tag on each of the sixteen images and that divider11's tag is null. After the first pending bindings run, it should check that each image received the right helper with the right container and ratios. Setting a new InstallResult should then rerun only the result block and not the static one.